The picker-range field in SizerActivity is called time30, but it holds 31 days in milliseconds, as its own comment says. The name misleads anyone reading or changing the date range. The field should be renamed so it matches the value it holds, with no change in behaviour.

The field time30 is computed as 60 * 60 * 24 * 31 * 1000L. The comment above it explains that the int part stays in range and the L suffix widens the last multiply to long, giving 31 days in milliseconds. endDate adds it to System.currentTimeMillis(), and the comment on the bounds says the range runs 31 days. So the name says 30 while the value, the comment and the intent all say 31. I could change the value to 30 days to match the name, but the documented range is 31 days, so the name is what is wrong. I'll rename the field to thirtyOneDaysMillis and keep the expression as it is.

The only use I know of is in endDate's initializer, which I'll update. The field is package-private, so other code in the package could refer to it; I still need to check the rest of the project for any other uses of time30. The arithmetic doesn't change, so nothing changes at runtime. A test could check that endDate minus startDate is about 2,678,400,000 ms. That pins down the 31-day range and the long arithmetic, not the name.